The question details screen has several problems. After a failed answer load, load-more stays off even after the user pulls to refresh. When loading fails, the refresh spinner keeps spinning. A stale refresh response can clear or overwrite a list that has moved on. Opening a question with no category crashes while recording the page view. All of these should be fixed so the screen recovers cleanly.

The failure callback for the answer list calls refreshLayout.setLoadEnable(false), and its comment says pull-to-refresh turns load-more back on. The refresh path only resets offset to "----", sets hasMore to true and calls downloadQuestion(); nothing in it re-enables loading. So I re-enable it in that reset. The same failure callback never calls setRefreshing(false), so a failed pull leaves the spinner running. I stop it there, matching what onSuccess already does. In onSuccess, the reset check happens when the response arrives, not when the request goes out. That means a refresh response that lands after offset has moved past "----" (probably because a load-more finished first) is not treated as a reset and does not clear the list. I would rather not capture state at request time and thread it through the callback. Instead I drop the response when refreshing is true and offset is no longer "----". The spinner is still turned off before that early return.

Separately, the page-tracking call reads question.category.name with no null check, so a question without a category throws right after bindQuestion(). I guard only the tracking call. loadAnswers(false) still runs either way. Tests should cover four things: after a failed load followed by a pull, load-more works again. A failure stops the spinner. A late refresh response does not wipe appended answers. A question with no category opens without crashing.